The main category screen calls Volley, Glide, the support action bar, DrawerLayout and NavigationView through short, unclear names such as h().a(...), drawerLayout.b() and queue.d().b(), with imports from packages like com.a.a. Nobody can tell from reading it what each call does, and it probably does not build against the standard published libraries. I want this screen written against the libraries' normal public API so it reads clearly and is easy to maintain, with no change in what the user sees: same title, drawer, category list, profile header, company logo and navigation.

Today this activity does a normal amount of work behind hard-to-read calls. In onCreate it binds views, sets the toolbar as the support action bar, gives it the title "Company", turns on three home-related flags, wires an ActionBarDrawerToggle into the drawer and syncs it, and looks up the user name, avatar and header layout on the navigation view's first header. It then fires a request with method 0 to the category endpoint, parses a JSON array into ParcelItem entries, and refreshes the adapter after the try block. loadUserProfile and loadCompanyLogo each fetch JSON and hand an image URL to Glide. The drawer's item handler starts the matching activity and closes the drawer.

The trouble is that most of these library calls go through a one-letter name, either a class (l, m, n, o, t) or a method (a, b, c, d, f, h). I cannot check correctness against documentation when I cannot tell which method is meant, and the code probably does not link against the real Volley and support artifacts. What I need is to work out each call from its receiver, arguments and context, then write the public name.

Most of them are clear once I look at the shapes. l, built with a method int, a URL, a listener and an error listener, is StringRequest. o.b_2<String> with a(String) is Response.Listener.onResponse, and o.a_2 with a(t) is Response.ErrorListener.onErrorResponse taking a VolleyError. m.a(context) returns the queue, so it is Volley.newRequestQueue and n is RequestQueue. queue.d().b() before adding the request is getCache().clear(). For Glide, b(context).a(url).a(view) is with, load, into. The adapter's f() after the list is filled is notifyDataSetChanged. On the drawer side, a(toggle) is addDrawerListener, toggle.a() is syncState, navigationView.c(0) is getHeaderView(0), and drawerLayout.b() with no argument closes all drawers, so it is closeDrawers. The three boolean calls after the title are the ones I have to be most careful with: c, a and b map in that order to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I could add a small wrapper or helper layer over these calls, but that would only add another set of names to learn, and the new profile and food item activities already use the public Volley names directly, with the profile activity also using the public Glide names. UserOrderActivity needs the same treatment, with Gson's f and com.google.a.c.a_2 becoming Gson and TypeToken. Using the library names straight in each file keeps the screens consistent. I will leave the literal 0 as the request method to keep the arguments as they are.

Behaviour has to stay the same. The title string, the order of the action bar calls, the cache clear before the category request, the adapter refresh running after the try so a partial list still shows, the toast texts, and the image base URL all stay as they are. The only changes are names and imports. The other activities that use the same short names need the same mapping. The build configuration probably needs a look too, so that the real Volley, Glide and Gson artifacts are what gets resolved.

A test should launch the screen and check that the title reads "Company" and that the up button and drawer toggle work. It should also check that the category list fills from a served JSON array and refreshes, and that the header name and avatar and the company logo load into their views. Choosing each drawer item should start its activity and close the drawer. A failed logo request should show "Something wrong. Check your internet connection!!!".